The grid-of-comics screen and the more-games screen are full of noise that adds nothing. Every view lookup casts the result of findViewById even where the target type already fixes it. Strings pulled from the name list get an extra toString() call, though they are already strings. One zoom dialog in the grid screen declares its locals on one line and assigns them several lines later. I want this boilerplate gone so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In GridofComics, onCreate casts findViewById(R.id.button1) to Button and findViewById(R.id.gridView) to GridView. Inside the item-click handler, the zoom Dialog and its close Button are declared as bare locals first and assigned a few lines later. The ImageView lookup on the dialog is cast as well. In getData, each title is AllFootballerNames.get(i).toString(), but AllFootballerNames is an ArrayList<String>, so that call does nothing. MoreGamesToDownload repeats the same casts and the same toString() call in its own onCreate and getData, so I'll clean both files together to keep them consistent.

The casts are redundant only if findViewById infers its return type from the assignment target. Activity and Dialog gained that generic form with API 26. So I still need to check that the project compiles against SDK 26 or later before removing them. If it doesn't, the casts have to stay. In the click handler I can declare Zoom and closeButton right where they are assigned, and keep Zoom and img final because the anonymous close listener captures them. The comments about building a fresh dialog on every tap and making it non-cancelable stay next to the code they describe.

Nothing about behaviour changes. The getData loop still runs to Math.min(Appdata.GamePoint, AllFootballerNames.size()), still passes null as the image and the name as the title, and the dialog is still full-screen and non-cancelable. The risk is at compile time, not at runtime. The check is therefore a clean build plus a quick look at each screen: tap a tile, confirm the zoomed picture shows, and confirm the close button dismisses it. Grid titles should match the name list, and in MoreGamesToDownload the UrlApps.size() loop is unchanged.